On the login screen, the identity-provider sign-in button does nothing useful today. Tapping it should take the user into the onboarding flow, where sign-up and sign-in through the identity provider are handled. That flow needs to know whether this is the user's first login, and it needs any deep-link data the login screen was opened with, so it can show the right content.

Right now the login activity wires two click handlers at this point in its setup code, besides the `registerClickListener` field that opens registration. `loginButton` goes to `loginFromButton` and `forgotPasswordTextView` goes to `openPasswordRepair`. Nothing is attached to the `sso_button` view, so tapping it has no effect here. The activity already gets `loginService` by field injection. I'll inject `UserPreferences` the same way rather than reading a raw shared-preferences key, as the email prefill does with "prefs"/"user_email". That keeps the first-login flag tied to one owner instead of a string key copied into this screen.

In the click handler I start the onboarding activity through its `createIntent` factory. I pass `userPreferences.isFirstLogin` and `intent.data`. `intent.data` may be null when the screen isn't opened from a link, so the factory has to accept a nullable Uri. I look the button up with `requireViewById` so a layout without that id fails loudly instead of quietly. I still need to check that `sso_button` exists in every layout variant this activity inflates, and that `OnboardingActivity` exists with that factory and is registered in the manifest. A test should confirm that tapping the button launches the onboarding activity with the first-login flag and the data Uri carried through, including when the Uri is null.